Two fields in the MysticLife live wallpaper class have misspelled names: the velocity initializer for the sparkle particles is called "sparkel" and the acceleration initializer for the fairy particles is called "fariy". Every other name nearby spells "sparkle" and "fairy" correctly, such as sparklePart, fairyPart and fairyColor. This makes the code harder to search and read, and a typo in a name invites more typos. Please give both fields correct spellings. The wallpaper's behaviour, including particle speeds, acceleration ranges and setup order, must stay exactly the same.

MysticLife declares two fields, a VelocityInitializer named sparkelVelocity and an AccelerationInitializer named fariyAccel. Both are assigned during scene setup, with the velocity built from (-15,15,-20,-25) and the acceleration from (-2,2,-10,-15). Each is then passed once to addParticleInitializer: the velocity on sparklePart and the acceleration on fairyPart. Around them the names spell "sparkle" and "fairy" correctly: sparklePart, fairyPart, fairyColor. A grep for "fairy" misses fariyAccel, and a reader could easily mistype one of the names when adding code.

My fix is a plain rename to sparkleVelocity and fairyAccel, changed at the declaration, the assignment and the single use of each. I keep them as fields rather than turning them into locals, even though they may only be used inside setup. Changing their scope is a separate decision, and other methods in this class might reference them, so a spelling fix is not the place to make it. The constructor arguments stay exactly as they are. The comment above those arguments, which explains why negative y values send particles upward, also stays.

The fields have package-private visibility, so another class in the same package could in principle reference the old names. The compiler will catch that, but before finishing I still need to search the project for both old spellings, including any reflection or string-based lookups, which the compiler would not flag. The fields do not look serialized or tied to preferences by name, so renaming them probably cannot break saved state. Since behaviour must not change, a compile and a quick look at the running wallpaper are the real check. A useful unit test is hard here because these are internal particle initializers. At most, a test could confirm that the sparkle system still receives a velocity initializer with the same ranges.